When one reply carries two "com.fenvatec.INPUT" broadcasts, or a response has several action intents that differ only in their extras, they don't keep their own data. Tapping any of them delivers whatever extras were set last, so the first broadcast's text or the first action's extras are lost. Each broadcast and each action intent in a single response should carry exactly the extras it was built with, and action intents must not collide with the other intents in the same response. Tests should cover both cases.

Today `ResponseBuilder.withBroadcast` asks `PendingIntent.getBroadcast` for request code 0 every time, with `FLAG_UPDATE_CURRENT`. `AgentResponse.addActionIntent` does the same with `PendingIntent.getActivity`. Android matches pending intents by request code and by the intent's `filterEquals`, which ignores extras. So a second broadcast with the same action gets the same token as the first, and its extras overwrite the first's. The "c" text replaces "b", and the action with n=4 replaces n=3. The existing test adds only one broadcast and one explicit `PendingIntent` action, so it never sees this.

The builder already has a pattern I can follow. The intent list grows as items are added, and `withIntent` numbers its entries from that size. I'll give each broadcast `intents.size() + 1`, or 1 when the list is still null, so broadcasts and view intents share one counter. That way no two entries in one response collide. I prefer this to adding random or hashed codes, because it stays deterministic and consistent with what is there.

For action intents, `addIntent` takes 1, 2, and so on. Reusing positive numbers could hit the same code as an activity intent that happens to be filter-equal. So the n-th action intent will use -n, counted from the current size of the "action_intents" list. That list also holds null placeholders from plain `addAction` and explicit `PendingIntent`s from `addActionWithIntent`. Counting all of them still gives each slot a unique code, and I'll document the scheme on the method. Two different responses built with the same numbering can still share tokens, but that is beyond this task.

The test should chain a second `withBroadcast` after `withIntent`. It should check that the combined text becomes "a|b|c", that `intents.get(0)` still carries "b", and that `intents.get(2)` carries "c". For actions, I'll add two `addActionIntent` calls whose intents differ only in an int extra. I'll assert that the actions list has all four names, that the first two intent entries are still null and the given pending intent, and that the third and fourth keep 3 and 4. This probably relies on Robolectric's shadow treating matching request codes as the same pending intent, which is what makes the old code fail here.